Two comments in the blood witch entity class read like leftover instructions ("override the death drop logic in the blood witch class", "add a cache in the blood witch class") rather than explanations. They should say what the code does, so readers understand the drop behaviour and the cached undead count at a glance.

The comment above the m_7472_ override and the one above countNearbyUndead are phrased as editing steps, telling someone where to put code. That is noise once the code exists. I want each to describe behaviour instead: the override handles death drops, which are probably the blood potion the witch leaves, and countNearbyUndead returns the number of nearby undead while reusing a cached value. From the lines I have, the cache is refreshed when more than 10 ticks have passed since lastUndeadCacheTime or when undeadCountCache is 0. I keep the comments short and in Chinese, matching the rest of the file.

This only touches comments, so behaviour, signatures and logic stay the same and no test needs to change. I should still check the body of m_7472_ to confirm the drop really is a blood potion before the comment says so. I won't document the refresh interval in the comment, because it could drift from the code.